MySaizhiActivity no longer compiles. The shared multi-tab base activity and the saizhi template fragment now live in other packages. The base activity also expects subclasses to supply titles and fragments as overridden properties, not getter methods. The screen's two tabs, 赛制 and 剧本, need to keep working as before.

Right now MySaizhiActivity imports BaseMultiActivity from ui.activitys and SaizhiTemplateFragment from ui.fragments.liuchen.saizhitemplate. It keeps titles and list as private lazy properties and exposes them through getList() and getTitles() overrides. Other screens are already switching their imports to base.BaseMultiActivity, and the template fragment now probably sits under liuchen.saizhitemplate. The base class contract seems to have changed too: subclasses should override titles and list properties instead of functions. So the old override fun declarations no longer match anything, and the private vals would clash with the inherited members.

I'll point both imports at the new packages. I'll turn the two lazy vals into override vals and delete the getter methods. I'll give list an explicit List<Fragment> type so it matches the base declaration exactly. Keeping the lazy delegates means the intent's chanageData extra is still read only on first access, and a missing extra still falls back to a default chanage. A quick check should confirm the tabs render 赛制 then 剧本, paired by position with their fragments.